When the screen is recreated, for example after a rotation, the US privacy-rights bottom sheet does not come back properly. The system cannot rebuild it because it needs a user type at construction. The sheet should survive recreation and still show the same content, such as the states list.

Today UsaLegislationBottomSheet takes the USALegislationUser in its primary constructor and keeps it in a private field. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring the sheet fails. Even if it could be built, the user type would be lost, because nothing saves it.

I'll give the class an empty primary constructor and keep a secondary constructor that takes userType and writes its name into the arguments Bundle. The property becomes a getter that reads the arguments and calls valueOf, so it reads the same value after a restore, and existing callers don't change. I'm not using a static factory because existing call sites probably pass the type directly. The key in putString and getString has to match. A test should recreate the activity with the state sheet showing, then check that the sheet is found by its tag and that its RecyclerView still lists the states.